The hot movie screen has two problems. When the advert list comes back null, it should be handled like an empty list, and today it is not. When fresh movie data arrives, the list is only notified rather than rebuilt, so it can show stale or wrong items. Both need to be fixed so the screen stays correct.

In HotMovieHttpCallback, the advert branch checks `mList != null && mList.size() == 0`. So a null result from JsonUtil.fromJson skips the empty-list handling that touches fragment.headerAdvertAdapter. It probably falls through to code that assumes a non-null list. I'll change the check to `mList == null || mList.size() == 0` so null and empty take the same path.

For movies, the callback clears fragment.movies, refills it, and calls notifyDataSetChanged on the existing movieAdapter. I'll instead build a new MovieListAdapter over fragment.movies with the activity and `true`, then set it on fragment.listView. That way the list is bound to a fresh adapter and doesn't rely on whatever state the old one held. One thing to check: getActivity() may be null if the fragment is detached when the callback fires.

A matching cleanup elsewhere has the order listener read orders from the fragment's adapter instance instead of a static accessor.

Tests should cover two cases: a null advert payload reaching the empty branch, and the movie list showing the new data after a refresh.